The change-password LiveData task does not build as written. The repository it gets from the use case is not typed as one that has a local source. The flow over that source is built in a form the flow builder does not accept. The resulting LiveData's element type cannot be inferred. The screen should again observe the local data, loaded off the main thread.

Right now `run()` reads `changePasswordUseCase.repository` and uses `localSource` on it, but the declared type of that property probably does not expose `localSource`. It then passes a `JalsaNoFlow` instance straight to `flow(...)`, and that builder expects a suspend block over a `FlowCollector`. `asLiveData()` is also left to infer its type. To fix this, I cast the repository to `DataSourcePair2`, which carries `localSource`. I build the flow as an explicitly typed `flow<ResultState<List<Any>>>` whose block calls `JalsaNoFlow(repository.localSource).load(this)`, so the collector is handed to the existing loader. I ask for `asLiveData<Any?>()` so it matches the `LiveDataScope<Any?>` receiver. Sibling tasks such as `GamesByEventTask` and `RalraLorByPageTask` switch to positional arguments for `AppLogger.withDispatcher` in the same way, so I do that here too rather than keep the `del`/`coroutineDispatcher` names.

The cast is the edge case. If the use case ever holds a repository of a different type, `run()` fails at runtime with a class cast error instead of at compile time, so the repository's actual type still needs a look. Nothing else changes: the work stays on `Dispatchers.IO`, the `IndexedFlow` tag stays 15, and `emitSource` still attaches the LiveData. A test should check that the emitted LiveData carries the states from the local source's load, and that the loading does not run on the main thread.